Renumbering proofs corrupts their explications. Old numbers are rewritten inside longer numbers, so with enough steps a reference like "13" turns into "12" once 3 is renumbered to 2. Each reference should change only when the whole number matches, so saved proofs keep pointing at the right steps.

reNumberProofs assigns orders 1..n in list order. For each step whose number changes, it rewrites that number in every explication using String.replace, which is plain substring replacement. When old 3 becomes 2, "13" inside a reference becomes "12". Later passes over the same text can then turn that corrupted value into something else again. Proofs that skip a number and run past nine are hit exactly this way. I keep the sequential, list-order rewriting as it is and make the match whole-number only, using replaceAll with word boundaries around the old value. The values are plain integers, so they carry no regex metacharacters, and boundaries work around the parentheses and commas in text like "(13,3)".

The test adds order 1 followed by orders 3 through 14, so everything from 3 up shifts down by one. The last step's explication, "Cláusula vacía (13,3)", must come out as "(12,2)" and that step's order must be 13. Under the old substring code that expectation fails. I also update the javadoc so it describes whole-number rewriting.